The consent preference file name in BaseNavigationActivity sits behind a one-off static constant, away from the only place that reads it. I want the name visible right where consent is looked up, with the stored answer still found under the same file and key.

Today getUserConsent opens SharedPreferences through CONSENT_PREFS, which holds "UserConsent". If the "consent" key is present, it returns the stored boolean at once. The constant adds indirection for a single lookup, and it is package-private, so a reader has to jump to the top of the class to see which file backs consent. Related services get the same tidying: the Favorites file name in FavoritesService and message 6 in MIBDownloadService become literals at their single use.

I inline the literal "UserConsent" and drop the field. The string has to stay exactly the same, or users who already answered would be asked again. Before removing the field, I still need to search the project for other references to CONSENT_PREFS, such as tests or subclasses in the same package. A test should seed "UserConsent" with consent set to true or false and check that getUserConsent emits that value without prompting.